The account-check listener still depends on the project's own `dialog.AppDialog` type. The user info screen's dialogs are meant to be built as standard AndroidX AlertDialogs. This listener has to accept the dialog that screen actually creates and close it like the other click listeners do, so the screens keep compiling and behaving consistently.

Today `AccountCheckClickListener` takes a password `EditText`, a message `TextView` and an `AppDialog` in its constructor, and keeps the dialog in a public final field, probably so it can dismiss it once the check finishes. The user info screen is moving to `androidx.appcompat.app.AlertDialog`. `UserInfoClickListener`, `ChangePasswordClickListener2` and `RegisterClickListener2` switch their dialog type in the same way, so this listener has to follow, or its callers would have to keep two dialog types side by side.

The simplest fix is to swap the import, field type and constructor parameter type, and leave the rest alone. An adapter or wrapper would only keep the old type alive. I still need to check whether the body calls any method that exists only on `AppDialog`. If it uses anything beyond `dismiss` or `show`, that call needs the AlertDialog equivalent. Every place that constructs this listener has to pass an AlertDialog now. A check worth running: tapping the confirm button with a correct and with a wrong password still updates the message view and closes the dialog as before.